Printing the A4 discharge guidance sheet fails when some of the free-text fields on the discharge instruction record have never been filled in. The fields affected are the take-home medicines and their contents, the medication cautions after discharge, allergies, dispensing notes, and "other". An empty field on the record brings the whole print down instead of producing the form. Such a field should simply print as an empty section under its heading, the same as a blank value does now. Pharmacists often leave some of these fields unused, so the form has to print anyway.

In the A4 leave-guide printer, each free-text section follows the same pattern. It adds a heading such as "■退院後の服薬上の注意点" or "■その他", reads the text from taiinziSidou (getKusuriAndNaiyou, getCyuuiten, getAllergy, getChouzaiKuhuu, getOther) and splits it on "\n" straight away. Only after that does it check the original string with PrintUtil2.chkNullSp. If the check passes, it loops over the lines and wraps each one to 505 with addStringR.

The problem is the order of those steps. The split runs before the emptiness check. When a getter returns null, calling split throws a NullPointerException before chkNullSp has a chance to skip the section. The guard's name suggests it already treats null and blank alike, so it was probably meant to cover this case. The dereference simply comes too early.

The smallest fix that keeps the structure as it is: produce an empty array when the source string is null, and otherwise split as before. I use a ternary at each of the five sites. I also thought about moving the split inside the if block. That would work too, but the array is declared outside the block and may be used further down in code I haven't checked, so I'll keep the declaration where it is and make it non-null. A shared helper would remove the repetition, but that's a bigger change than the bug needs.

Edge cases. With null, the array is empty and the chkNullSp guard still skips the loop, so only the heading prints. That matches what a blank string does today, assuming chkNullSp returns true for null. I should confirm that in PrintUtil2, though even if it doesn't, the empty array means the loop adds nothing. Non-null strings take exactly the same path as before, so multi-line text and the wrapping are unchanged. An empty string still splits into one empty element, as it does now, and the guard decides what happens to it. There may be other getters in this file, or in similar print classes, that split without a null check. Those are worth a look but fall outside this fix.

A test should build a taiinziSidou with each of the five fields set to null in turn, and then with all of them null. It should assert that printing completes and that each section contributes only its heading to dataList. It should also check that a populated multi-line field still gives one wrapped entry per line, so the normal path is shown to be unaffected.